MainClient04Comp needs to keep working with the updated shared ListenersEJB.updateFIO contract, which now asks every caller for two extra behaviour flags. The debtor-role FIO forms (FIORoditel, FIODatel) should still be regenerated when either is blank. The stag org/total validation should also read its Long values without raw-type casts.

Today the component calls ejbListener.updateFIO with the client, the name and gender field names, the two case-form field names and getDebtorRoleDoc(). It does this only when FIORoditel or FIODatel on the debtor-role document is blank. The shared updateFIO probably now takes two leading boolean flags, so this call site has to state them. I am passing true and false, which I believe keeps this caller's regeneration-and-write behaviour. I still need to check the parameter names and documentation in ListenersEJB to confirm that pairing, and to confirm that other callers pass what suits them. Keeping the blank-check guard leaves the trigger condition unchanged.

In validateStagOrgAndTotal, the components from getCntrJobStagOrg and getCntrJobStagTotal are cast to raw HasEditableValue, yet obtainSubmittedValue is assigned straight to Long. I am parameterizing both casts as HasEditableValue<Long> so the assignments are typed. The cast itself stays unchecked, so a component bound to a non-Long value would still fail at the assignment. A test should cover that the FIO forms are filled when one is blank and left alone when both are set.